DrawableTools offers several near-identical helpers for a solid rounded background, with different names and argument orders. Callers like the coupon tab indicator pick among them at random. We want one consistent helper used everywhere, so backgrounds render predictably and are easier to maintain.

In this coupon activity, the tab indicator's slide bar is a TextWidthColorBar. Its slide view gets a solid background in #FFFF1A1A with a 1.0f corner radius, built by createRoundDrawable. Elsewhere, the same kind of drawable comes from createRoundRectDrawable or createCornerDrawable. createCornerDrawable even takes radius and colour in the opposite order in one call. That makes it easy to pass the wrong value. I'm moving every solid-rounded-background caller onto the single unified helper, taking context, colour and radius in that order. Here that means only swapping the call and keeping the colour and radius as they are.

The main risk is the radius unit. In the lease compensation screen, a value that used to go through Dimen2Utils.dpToPx becomes a plain 4. That suggests the unified helper probably converts dp itself. I need to confirm that createRoundDrawable also treated its radius as dp, so this 1.0f rounding doesn't change. The dialogs, search and product card screens need the same swap. A check should confirm the indicator still draws the same thin red bar with slight rounding, and that no calls to the old helpers remain.